The SMS code countdown helper keeps its Handler in a field named SMSCodeUtilHandler. The name repeats the class name, starts with a capital like a type, and says nothing about its role. Rename it so readers can tell it drives the countdown display, with no change in behaviour.

In SMSCodeUtil, the timer's timerCallBack posts to a Handler field called SMSCodeUtilHandler. While timing it sends the remaining value, and when it stops it sends 0. It then saves the value under LEAVE_KEY plus the tag through SPUtils. handleMessage treats a what of 0 as the end of the countdown and re-enables the button. The field name is capitalised like a class and just echoes the enclosing type, so at the call sites it reads like a static reference. It also hides the field's purpose. I'll rename it to countdownHandler. This is a naming cleanup that matches the other renames in this batch, not a change in logic.

Only the declaration and the two sendEmptyMessage calls in timerCallBack use the field. The field is private, so nothing outside the class should need updating, though a search for the old name is worth doing. The messages, the persisted value and the 0 sentinel stay exactly as they are. There is no new behaviour for a test to pin down beyond the countdown still ticking and the button re-enabling on 0.